When I delete selected saved wallpapers, the app always says "Delete Successfully", even if a file could not actually be removed. Users are told something that is not true. If any selected file fails to delete, the app should report an error instead of success.

Right now DeleteSelectedFiles loops over spiderSavedWallModels. For each selected entry whose file exists, it calls file.delete() and throws away the boolean result. For a missing file it shows a "File not found" toast and keeps going. After the loop it always shows "Delete Successfully", so a failed delete (say, permissions or a locked file) goes unreported. I'll track one flag that starts true and AND each delete() result into it. The final toast then says "Delete Successfully" or "Something Went Wrong!", which matches the wording the popular-characters fragment uses for its error toast. A missing file still only gets its own toast and doesn't change the flag, as before. I'll update the doc comment to match.

A plain &= on booleans doesn't short-circuit, so every selected file is still tried after an earlier failure. That's why I'm not breaking out of the loop early. The reload through spiderFavouritesFragment.loadData() stays, so the list shows whatever actually remains on disk. A test should check three cases: success when all deletes work, the error toast when any one delete returns false, and that the other selected files are still attempted after a failure.